Several call sites pull PlateBadgeFactory.instance into a local variable right before calling PlateBadgeFactory.dipToPixels, and then never use it. The unused locals clutter the code and draw linter warnings. These leftovers should go, and the dp-to-pixel results must not change.

In ScanFrameOverlay, two places fetch PlateBadgeFactory.instance into a local named plateBadgeFactory. One is where the corner paint's stroke width is set, and the other is in the drawing code just before the corner brackets. Both calls then go through the static PlateBadgeFactory.dipToPixels, so the local is never read. SizeConverter and GateReportHandler have the same pattern. The lines are dead and only add noise and unused-variable warnings.

The simplest fix is to delete the local declarations and leave the static calls alone. I could instead route the calls through the instance, but the method is already called statically, so that would add coupling for nothing. One possible catch is that touching instance might force the class to initialise earlier. The static call initialises the class right after anyway, so dropping the read should not change what happens. No other code needs to change. A test should check that the corner stroke width and the converted sizes are the same as before.